The list screens no longer agree on the list library's API. Each fragment uses its own set of names for the same concepts: list widget, adapter, list item, item factory, view holder and loader callbacks. The chat conversation list is on an older naming in which a list-side DataTask clashes with the data layer's DataTask, forcing fully qualified names. It should move to the same naming as the other list fragments, so everything compiles against one API. The conversation list must keep working as now: pull-to-refresh, item clicks, and rebuilding when user details load or fail.

The conversation list currently builds a PullListView and calls init() on it. It creates a DataListAdapter for "DummyListData" with id 0 and fills it through setData rather than letting the adapter load. Its ConversationCallback implements RowFactory<ConversationInfo>, returns a Row subclass from createRow, and returns a RowHolder from createViewHolder. The holder's bind() reads the row field. The listener methods are onDataChanged(DataTask.Item) and onLoadError(DataTask.Item, com.overtake.data.DataTask). Those names come from com.overtake.list. The other list fragments are being moved onto RefreshListView, DataListAdapter.Listener, ListItem, ItemFactory, ItemViewHolder and DataLoader, so this fragment will stop compiling unless it follows.

The most irritating part of the old naming is com.overtake.list.DataTask. Because it shares a simple name with com.overtake.data.DataTask, the fragment has to spell out com.overtake.data.DataTask in onLoadError, onDataLoaded and onDataError. Under the unified API, the loader-side type is DataLoader. I can import com.overtake.data.DataTask directly and use the short name everywhere. The fully qualified spellings then go away, and that clash cannot come back.

I'm renaming to match the other fragments rather than adding a local shim or wrapper around the old names. A shim would keep two vocabularies alive and hide the mismatch. The mapping is mechanical. PullListView becomes RefreshListView, and init() becomes initialize(). RowFactory becomes ItemFactory, and createRow becomes createItem. Row becomes ListItem and RowHolder becomes ItemViewHolder. Inside the holder, bind() becomes bindView() and the row field becomes item. onDataChanged(DataTask.Item) becomes onLoadFinish() with no argument, and onLoadError takes a DataLoader and a DataTask. I'll keep the inner class names ConversationRow and ConversationViewHolder. They are private, so renaming them adds churn without benefit. The cast of item to ConversationRow in bindView stays valid because the factory only ever produces ConversationRow.

Both listener bodies are empty here, so losing the argument on onLoadFinish costs nothing. I still need to check two things in the new DataListAdapter.Listener. First, whether it declares further callbacks such as onLoadStart(DataLoader) and onPrepareRequest(DataLoader, DataTask), which the other fragments implement. Second, whether ConversationCallback already has counterparts for them in the parts of the class I'm not editing; if not, it needs empty overrides. I also need to confirm that the DataListAdapter constructor still takes the widget, data type, id and listener in that order, and that setData still exists. This fragment relies on setData for the hand-fed conversation list.

Behaviour has to stay identical. onDataLoaded and onDataError should only change their parameter spelling. On a "UserDetailsData" error, onDataError still calls refreshConversations, so the pull-to-refresh indicator always receives new data. Click handling still goes through getListView().setOnItemClickListener on the new widget. The background resources are set the same way before initialize(). Beyond this file, every remaining user of the old Row/RowHolder/PullListView names elsewhere in the project has to move too, or the build breaks.

For verification, the first check is that the project compiles with no references left to the old list-package names. After that, the conversation list should be tested by hand or with an instrumentation test. It should show conversations after setData, open the right conversation on click, and rebuild after a user-details load or failure. Pull-to-refresh should complete instead of spinning indefinitely.